The hymn screen misbehaves around back navigation and audio. When back is pressed, the screen closes right away, before the interstitial ad can appear. The ad's dismiss handling never seems to run. Audio also leaks: each tap on play starts a new player and leaves the previous one unreleased. When the screen goes away, a second player it holds is never freed. The goal is that back shows the loaded interstitial first and leaves the screen only after the ad is dismissed, with plain back navigation when no ad is ready. No player instances should be left behind.

Right now onCreate starts the interstitial load. Straight after issuing it, it checks whether mInterstitialAd is non-null and only then attaches a FullScreenContentCallback. The ad arrives asynchronously in onAdLoaded, so at that moment the field is still null and the callback is never attached. Its dismiss handler, which calls Hymn4.super.onBackPressed(), can never fire. onBackPressed makes this worse by calling super.onBackPressed() before showInterstitial(), so the activity is already finishing when the ad would show.

I want to build the callback once and keep it in a field, mFullScreenCallback. I will attach it inside onAdLoaded, at the point where the ad actually exists. I prefer that to moving the whole anonymous class into onAdLoaded because the callback body is long and stays readable where it is. The field is assigned later in onCreate than the load call, but onAdLoaded runs asynchronously afterwards, so it should be set by then. I will still confirm that the callback is always delivered after onCreate returns. I will then drop the early super.onBackPressed() from onBackPressed. Leaving the screen then depends on showInterstitial: it falls back to normal back navigation when the ad is null, and otherwise the dismiss callback finishes the screen. I need to re-check that showInterstitial really does that fallback, or back would do nothing.

For audio, both play handlers currently overwrite hymnPlayer with MediaPlayer.create and start it, dropping the old instance without release. I will create into a local, start it, release the previous hymnPlayer, and then assign the new one. Calling release on a player that onStop already stopped should be harmless. If create returns null or hymnPlayer is still null on the first tap, the surrounding catch swallows the exception. In the second case the new player would already be playing but never stored. I need to look at how hymnPlayer is initialised before relying on this ordering. In the teardown method I will also release ply, which is probably another MediaPlayer the screen holds. I should check whether it can be null there.

Tests should pin down these cases. Pressing back with a loaded ad shows the ad and closes the screen only on dismissal. Pressing back with no ad closes it immediately. Repeated play taps leave exactly one live player. Teardown releases both players without crashing.